Several test helpers each carry their own copy of "start the app and log in as mario.rossi". Pagina, Conti and private accedi methods in ContattiELogTest and DocumentiTest all do it, and the OTP login repeats its steps by hand. The same steps written several times can drift apart. The tests should reach a logged-in home from one shared place, so a change to login is made once.

Right now Pagina.home() calls Sessione.avvia() and then Sessione.accedi with mario.rossi and Password1. Conti.home() does the same and also caches Sessione.server() in a static field. ContattiELogTest and DocumentiTest each have a private accedi() with identical body. Pagina.homeConOtp() types username and password, taps login, waits for the OTP field, types the code and then calls accedi again. All of these are copies of the flow Sessione already owns. I'll put a single home() on Sessione and an accediConOtp there too, drop the per-class helpers, and point the tests at Sessione.home().

In this test class, that means importing it.prilano.host.Sessione, since it likely wasn't needed before, and replacing both Pagina.home() calls. Pagina itself is probably still used here for risposta, so only the home helper goes. Conti.server's callers probably need to read Sessione.server() directly now, and I should check them. Behaviour must not change: every test should still land on mario.rossi's home and pass with the same assertions.